The subscription volume browse screen no longer builds against the reworked request-sending layer, because the response handed to its callbacks no longer exposes the body text directly. The initial selection load and page loads must still read and parse the JSON.

Both request callbacks in SubscriptionVolumeSimpleBrowseViewModel read `response.text` and feed it to Gson as a ProductSet: one in the initial selection load, one in the later page fetch that updates `pageIndex`. The response type given to these callbacks has probably been widened to a general response type that lacks `text`, while CachedHttpResponse still carries it. I will cast the response to CachedHttpResponse at both places instead of changing the sender's callback signature, since that type appears to be shared with other callers and the new layer seems to deliver cached responses here. The rest of each callback stays as it is.

The cast is unchecked. If some other response type arrives, a ClassCastException is thrown. In the first callback the cast runs before the try block, so that exception escapes whatever handling the try provides. I still need to confirm which concrete type the sender passes for these form POSTs. A test should drive both the first load and a follow-up page load and check that the ProductSet is parsed and `pageIndex` advances.